The continuation behind downloading a donation report is still tied to the use-case implementation, DonationReportUseCaseImpl, and its downloadReport method. It should depend on the repository abstraction that loads result attachments, so the suspend logic sits in the data layer where it belongs, matching the other continuations being moved.

Right now DownloadReportContinuation keeps a DonationReportUseCaseImpl in its repository field. On resume its invokeSuspend sets the sign bit in flags and calls downloadReport with two nulls and itself, so the function reuses this frame and reads its saved state from first and result. The field is already called repository, but it points to a concrete use case. That sets the wrong layer direction, because the use case should call the repository and not own the suspension. I am retyping the field and the constructor parameter to ResultAttachmentRepository and sending the resume call to its loadResultAttachment.

The signature has to stay the same: two nullable arguments and then the continuation. If it changed, a resume would either start a new frame or lose the saved fields. The sibling continuations for results history, donation results and notifications get the same kind of retyping. I still need to check that every place constructing this continuation now passes a ResultAttachmentRepository. I also need to check that loadResultAttachment does the sign-bit check and clears the bit, the way downloadReport did. A test should suspend partway through, resume, and assert that the same continuation instance is reused and that the attachment result comes through unchanged.